The text step of the journal editor needs tidying so it builds and behaves cleanly. It still refers to a binding type whose name does not match its layout, activity_journaledit_text. In one branch, when the user is not editing an existing journal, it pops up an empty-data dialog that should not appear there. The date picker's year, month and day lookups should fail loudly if a picker is missing, not hand back null. Loading the new post's image should cope with a decode that yields no bitmap.

The activity declares its binding as JournalEditTextBinding, but the layout is activity_journaledit_text and its binding class is ActivityJournaleditTextBinding. So the type should follow the layout name. The fields the activity uses, such as journaleditTextImage, exist on that class, and it still needs a check that every other reference compiles. When editing, the image goes through a free function, loadImage(view, url). I'd rather call it as an extension on the ImageView, binding.journaleditTextImage.loadImage(url), since that reads naturally. Whether that extension already exists or has to be written needs a look.

In the date dialog's positive button, the year, month and day pickers are fetched with findViewById and their values read straight away. If an id were wrong, that would fail as a bare null dereference far from the cause. requireViewById throws at the lookup with a clear message. The helper that inflates picker_date and sets its ranges should switch the same way, so both sides agree. The distance and time picker helpers should change too. requireViewById on View has a minimum API level, and I still need to check it against the project's minSdk.

In the image branch, when the outer condition holds but isEditing is false, the code falls into showEmptyDataDialog(). That dialog is not wanted there, so I'm dropping that else. In that case the image is simply not loaded, and that should be confirmed as acceptable. On the new-post path, the bitmap comes from decodeBitmapFromUri on Android 10 and later, or from a file path before that. Either can fail, so I'm declaring it Bitmap? and the code that uses it must handle null rather than assume success. A test should pin down three things: the editing case loads the thumbnail URL built from journalId, the non-editing case shows no dialog, and a failed decode does not crash.